The player controls ignore most of their own settings. A show timeout longer than about three seconds is cut short. A timeout of zero, which should keep the controls up until they are hidden, still lets them fade on their own. Calling show() while the controls are already up does not restart any timer. Turning on the CC or Audio button has no visible effect, because neither button ever appears in the anchored controls. Users need the configured timeout honoured and the CC and Audio buttons present and switchable.

Right now showWithTimeout cancels any pending hideRunnable and calls super.show(). It then posts hideRunnable only when showTimeoutMs is above zero. The catch is that MediaController's no-argument show() schedules its own fade after its default timeout. That fade hides the controls before a longer showTimeoutMs runs out, and it also hides them when the timeout is zero or less. Calling super.show(0) leaves hiding entirely to our own hideRunnable. The overridden show() has a second problem: it calls super.show() only when the controls are not showing, and it never posts hideRunnable. Rather than patch that branch separately, I make show() delegate to showWithTimeout. Then every call, including one while the controls are already visible, restarts the timed hide in a single place.

For the buttons, setCcVisible and setAudioVisible only store a flag. setAnchorView builds layout params for both buttons but never adds either one. The fix is for setAnchorView to add createCcButton() when ccVisible is set and createAudioButton() when audioVisible is set, each with the params already prepared for it. The setters then show or hide a button that already exists, switching between VISIBLE and GONE. This probably relies on the create methods storing ccButton and audioButton, which I need to confirm. A button whose flag was off when the view was anchored is never created, so a later setter call cannot make it appear. That means the flags should be set before the controls are anchored.

The tests should pin down the following:
- After anchoring with both flags on, the view has three children: MediaController's own view, then CC, then Audio, each showing the right drawable and firing its listener.
- setCcVisible(false) makes the CC button GONE and leaves Audio VISIBLE.
- With a 1000 ms timeout, the controls are still showing at 999 ms and hidden at 1000 ms.
- With a timeout of 0, they are still showing after ten seconds and go away only when hide() is called.